The shared player page fragment and its subclasses keep their list state in protected fields called artistName, albumName, sourceKey and pendingState. None of these names matches what is stored: a category id, a favourites cache key, a page id and a toolbar text colour. The comments repeat the confusion, talking about artist names, genres, artwork URLs and track numbers that the code never checks. This makes the favourites and now-playing logic hard to read and easy to break. The fields and comments should describe what they really hold, with no change in behaviour.

The base player page fragment declares artistName, albumName and sourceKey as protected strings, plus an int pendingState that starts at -1. Looking at where they are written tells me what they are. CategoryPlaylistFragment puts category.getId() or the MUSIC_KEY_CATEGORY extra into artistName. It puts the page id into sourceKey, either from getPageId(), from the MUSIC_KEY_PAGE_ID extra or from the favourites key with the owner/app prefix stripped. It puts the MUSIC_KEY_FAVOURITE value into albumName. HomeFragment sets sourceKey from KEY_ARGUMENTS_PAGE_ID and albumName from MusicPlayerUtil.cacheKey(sourceKey). CategoryListFragment sets sourceKey from PAGE_ID. pendingState is only ever given category.getTextColor(). So the names come from some other domain, and the comments describe checks that do not exist, such as matching artwork URLs, track number 1 or genre.

The plan is a pure rename across the base class and the three subclasses. artistName becomes categoryName, albumName becomes favouritesKey, sourceKey becomes pageId and pendingState becomes textColor. Every read and write has to move with it: the presenter and loader constructors, updateCategory, updateList, updateFavourites, loadMediaDetails, loadTracks, the favourites-mode check in onCreateView, reloadIfFavourite and HomeFragment's tap and now-playing paths. I'm keeping the change mechanical rather than also turning these fields into getters or constructor arguments. A bigger redesign would mix behaviour risk into something that should only be about readability.

Two shadowing hazards come with the new names. In CategoryPlaylistFragment's argument parsing there is already a local called favouritesKey read from the bundle. Once the field has the same name, the old "albumName = favouritesKey" has to become "this.favouritesKey = favouritesKey". Otherwise the assignment does nothing and favourites mode silently stops working. In the base notifyMetadata there is a local "String pageId = mediaRepository.getPageId()". That would hide the new field, and the outer comparison metadata.getPageId().equals(pageId) must still read the field. So I rename the local to playingListId, which also says what it is: the id of the list currently playing.

I'm rewriting the comments to match what the code checks. notifyMetadata compares the metadata's page id to this page's pageId. It then reports playing only if the playing list is categoryName and the track's category name matches, or if it is favouritesKey with favourite state 1 and a matching favourite id. Otherwise it clears the indicator. The class doc, the onCreateView precondition comment, the favourites-mode comment, the HomeFragment tap and now-playing comments and the CategoryListFragment loader comment all get the same treatment.

Edge cases stay as they are. Favourites mode is still categoryName null with favouritesKey set. HomeFragment still leaves pageId alone when there are no arguments. The null checks on favourite id and on the playing list id are unchanged. The text colour guard against -1922 and -1 is untouched. Anything else that extends the player page fragment or reads these protected fields will fail to compile until it is updated, which is useful. I still need to search the project for other subclasses or reflective uses.

Since behaviour should not change, tests should pin down the paths the shadowing could break. Opening the playlist with MUSIC_KEY_FAVOURITE should load tracks using the full key, pass the stripped id to the presenter and persist removals under the full key. Opening it with CATEGORY_TYPE or with the category and page-id extras should use category mode. notifyMetadata should report playing for a matching category list and for a matching favourites list, and clear the indicator when the playing list id differs.